The class in app.solitaire.ui that holds the shared screen state is named ArrayStreams. That name does not describe what the class is: the base for game screens, holding the screen size, the bounds and the drawable loading. It should carry a name that says this, so callers such as the snapshot cover code read clearly.

Right now SnapshotSaver builds a cover bitmap from the drawable when there is no cover image. A non-positive width or height, such as ColorDrawable's -1, falls back to ArrayStreams.screenWidth and ArrayStreams.screenHeight. Many other places read these same statics: SaveGames, MainController, the color picker, the swatch and card size adapters, and GameSurfaceCallback, which writes them in surfaceChanged. viewManager.currentScreen is also typed as ArrayStreams. So the class is really the base for a screen, and the name ArrayStreams is unclear and hides that.

I am renaming the class to ScreenFragment outright rather than adding an alias or a subclass. A second name for the same static fields would invite confusion about which one is written. Every import and every qualified reference has to move in one pass, including the comment in MainController and the field type in the view manager, which still needs a look. Behaviour must not change. The fallback in SnapshotSaver should still use the intrinsic size when it is positive and the screen size otherwise. A successful build plus a snapshot with a ColorDrawable cover is enough to check that.